The customer form has several small problems. When a blank form is prepared for a new customer, the invoice note from the previously shown customer is still there. When an existing customer is loaded, the maximum debt amount sometimes does not show the stored value. A freshly opened blank form is reported as having unsaved input even when the user has typed nothing. The "used up" dispatch amount can be edited by hand, although it is a tracked figure and not user input. All four should behave correctly so that users are not misled or prompted needlessly.

When `data` is null, the population method resets several fields to a default: the used-up amount to zero, the e-invoice opt-out checkbox to selected, and payment due days to 10. It never touches `invoiceNoteTextArea`, so text from the last customer stays in the form. I will clear that text area in the same branch. For an existing customer, the code sets `maxDebtAllowedField` first and only then sets `noDebtLimitCheckBox`. The checkbox probably has a listener that clears or disables the money field when its state changes. If so, the loaded amount gets wiped right after it is set. I will set the checkbox first and the money second, so the stored value is the last thing written. I still need to check that the listener does not clear the field when the checkbox is unselected, or the new order will not help either.

The check for whether anything has been entered is a chain of OR conditions. One of them compares `paymentDueDaysField.getValue()` against 0, but the blank form defaults that field to 10. That condition is therefore always true on a fresh form, and the form counts as dirty before the user types anything. The comparison should use the same default of 10. It would be cleaner to share one constant between the reset and the check, but the check sits inside a long inline expression, so matching the literal keeps the fix small. The other conditions in the chain may have similar mismatches with their reset values. They are worth a look, but I am not changing them here.

`usedUpLimitField` holds a figure that tracks consumption against the dispatch limit, keyed by the `customerId` client property. It should be shown but not typed into, so I will set it to not editable. It stays enabled, so it still renders normally. Tests should cover four things: a new form after an existing customer has an empty invoice note; a loaded customer with a debt limit shows that amount; a fresh blank form reports no entered data; and the used-up field cannot be edited.